The stateful list adapter no longer builds against the current shared code. The base recycler adapter it extends now exposes its context as a Kotlin property instead of a getContext() method. The image URL helper it used has moved to the resources module under a new name. And findViewById results now come back as nullable, which the click callback and image loader do not accept. The adapter should compile again and behave exactly as before: same content descriptions, the same tablet or phone image choice, the same section fallback, the same cover loading and clicks.

Right now the adapter overrides getContext() to return mContext, the context given at construction, so that resources do not come from the parent view. Every bind branch reads through getContext(): the accessibility descriptions for article cards and issue cards, the is_tablet boolean that picks imageLandscape or imagePortrait, and the in_this_issue_title fallback when a section is empty. The issue branch formats cover URLs with StringUtils.formatImageUrl from app.core.util.image.loading. It also passes the raw result of findViewById(R.id.iv_cover) to both onClickRecyclerItem and ImageLoader.loadImage.

There are three reasons it breaks. First, the base adapter now declares context as a property. You cannot override a property with a function, so the override has to become `override val context: Context get() = mContext`. Every getContext() call site then becomes plain context. I keep the getter that returns mContext rather than dropping the override. The doc comment states the point of it: resources come from the construction context, not the parent's. Removing it would change which context resolves strings and the is_tablet flag. Second, the helper now lives in app.resources.util as StringUtils2, so I switch the import and the call, and the formatting itself stays the same. Third, findViewById now gives a nullable result here. The click callback and loadImage want a non-null view, so at those two sites I add !!. For the click call I also need the explicit type argument findViewById<View>, because inference no longer works there. I also add an explicit import of BaseRecyclerAdapter, which the file probably needs now that the base class is resolved from its own package.

I use !! and not ?.let at those two sites on purpose. iv_cover is part of the issue card layout, so a missing view is a layout bug, and I would rather fail loudly than quietly skip the click or the cover. The text fields tv_publication_name and tv_issue_name already use ?.text, and I leave them as they are. The FilterOptionAdapter takes the same !! approach on its radio button, so the style stays consistent across adapters.

There are edge cases to keep. In the else branch, item may be null for items that are not an IssueView. That path still only loads a cover when coverImage is non-null. It still passes possibly null names into the a11y_list_issue_card format. The click still fires only when type, title and listCode are all non-null. None of this changes.

Any other subclass of the base adapter that still overrides getContext() will hit the same compile error and still needs a look. A test should bind each view type with a distinct construction context and check three things: the content descriptions, the section fallback text, and that the tablet flag picks the landscape image. It should also check that tapping an issue card sends the iv_cover view to the listener.